The text height measurement reaches into a Kotlin standard library internal to get an empty map for its layout result. That ties the code to a private detail of the library that may change or stop being reachable. It should use only the public library API, with the same layout result.

When the line count is non-zero, the measure path in TextHeightMeasure measures the child with constraints fixed to maxLineHeight. It then calls scope.i with maxLineHeight, the placeable's height, a map and the l1_2 placement. That map is EmptyMap.INSTANCE, which is internal to the Kotlin collections package. Java code can reach it, but it is not a supported entry point, and a library update could rename or hide it.

I'll get the map from MapsKt.emptyMap() instead. It is the public, documented way to get an empty read-only map from Java, so I'll use it rather than a Java Collections empty map. The map passed to scope.i stays empty, so the layout result does not change. Only the import and that one argument change here. The zero-line branch, which calls noElements, is untouched. I still need to check whether other places reference EmptyMap directly. A test should pin down that measuring with lines present gives width maxLineHeight, the child's height, and an empty map.